The player class carries names that don't say what things are. Its source-building method is called createMediaSource2, which hints that another version exists when it doesn't. The HTTP factory inside createDataSourceFactory is a local called formatFactory, which is misleading. These should get plain, accurate names so readers stop tracing code to learn what each thing does. Playback behaviour must not change.

MochaPlayerV2 builds its media source through a public method named createMediaSource2. That method parses the URL, uses Util.inferContentType to choose between HLS, DASH and progressive, and is called when the player is prepared. The "2" suffix suggests an older sibling. If none exists in this class, I can rename it to createMediaSource. Before doing that I need to check two things: that no method named createMediaSource already exists here, since that would clash, and which callers outside this class use createMediaSource2. It is public, so other files probably call it, and every one of them has to be updated together or the build breaks. In createDataSourceFactory, the local formatFactory is really a DefaultHttpDataSourceFactory, built with the user agent, the bandwidth meter, the default timeouts, and cross-protocol redirects enabled. Naming it httpDataSourceFactory says what it is. That rename is purely local.

I am renaming rather than adding a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The same clean-up is happening in the utility classes at the same time: parameters and locals such as str, convert and obja get descriptive names there. Nothing should behave differently. A test should check that .m3u8 and .mpd URLs still map to HLS and DASH sources, and that other URLs still fall back to progressive. It only has to pass after the rename.